The download listener classes compare error codes against bare -3 and -1 and use meaningless parameter and field names. That makes it hard to tell which failures get shown to the user. They should read clearly while keeping exactly the same error-filtering behaviour.

Right now onError keeps the incoming string in downloadErrorMessage only when the code is -3 or -1, and it ignores every other code. The check depends on two unexplained literals. The parameters have names like str, i and trackInfo2, and the constructor argument is named audioplayer_1598932245_2f6fda80d0. A reader cannot tell what those codes stand for. The same listener appears in several near-identical classes that use different names, so I want them all consistent.

I'll rename the parameters to message, errorCode and download and the constructor argument to activity. I'll replace the literals with named Downloader constants, ERROR_HTTP and ERROR_IO, rather than keep them as local magic numbers in each class. The constants probably need checking or adding in Downloader with values matching -3 and -1. Which maps to which still needs a look, because any mismatch would silently change which errors reach the user. A test should confirm that only those two codes set downloadErrorMessage, that other codes leave it untouched, and that onDownloaded still forwards the item and download to handleDownload.